Across the app, utility helpers are being consolidated under new names. The tip helper in com.alsaria.util is now called ToastUtil rather than TipUtils. This travel-notes fragment still uses the old name. It should use the renamed helper so that it keeps compiling and shows the same network-failure tip.

In TravelDetailiInfoPHPTaTravelnotesFragment, the error path calls TipUtils.showTip with the activity, R.drawable.face_fail, the "网络不给力" message and Toast.LENGTH_SHORT. It leaves travelList and pageIndex alone, so the next pull asks for the same page again. The helper is being renamed to ToastUtil across the codebase, and the other fragments (ZhuTiYouFragment, ShipBarnSelectFragment, HomeFragment, RegisterFragment) are switching in the same pass. This file has to follow or it will no longer build. I could keep a deprecated alias, but a plain rename of the import and the call site keeps one name in use and matches what the other files do.

Only the import and the showTip call change. The arguments stay the same, and so does the rule of not touching travelList or pageIndex on error. I should still check that ToastUtil.showTip keeps the same signature and behaviour. A test should confirm that a failed request shows the same tip and requests the same page on the next pull.